When a user adds a new hidden folder from the video or image tab, an interstitial ad is shown first, and the folder is only created once the ad is dismissed. If the ad fails to load, the progress dialog closes and nothing else happens: no folder is made and the user is left where they were. Also, a name typed with leading or trailing spaces is stored and used as-is. Folder creation should go ahead even when the ad errors, and the typed name should be trimmed of surrounding whitespace.

In MainActivity, the add-folder dialog for both videos and images calls showVideoAd or showImageAd and installs an InterstitialAdListener. As the existing comment says, all the real work lives in onInterstitialDismissed: it inserts the row whose filepath comes from passwordEdit, and it starts VideoChildListHiddenActivity or ImageChildListHiddenActivity with the "foldername" extra. onError only dismisses the progress dialog. So an ad network failure silently drops the user's request. That ties a core feature to ad availability.

The smallest fix is to have onError dismiss the progress dialog and then call onInterstitialDismissed(ad), so the failure path does exactly what a dismissed ad does. I could copy the folder-creation code into onError instead, but that would duplicate a sizeable block in two listeners. Delegating keeps one path. I'll update the video and image listeners the same way and amend the comment so it says that onError now also calls onInterstitialDismissed. For trimming, I'll call trim() on passwordEdit's text where it goes into contentValues and into the "foldername" extra, in both branches. The folder path on disk is probably built from the same text elsewhere, so I need to check that it is trimmed too and stays consistent with the stored row. A name made only of spaces is not handled here and is worth checking separately.

The tests should type " Beach ", grab the listener from videoAdLoader or imageAdLoader, and fire onError. They should then assert that the child activity opens titled "Beach", that the Beach directory exists, and that the stored filepath rows end with "Beach" and not " Beach ".